The assessment preview screen, where a student rechecks answers and uploads files before submitting, no longer builds. Many of its calls use short names whose meaning is unclear: on the answer list, its layout manager, the action bar, alert dialog builders, the list adapter, and every part of the upload request and response handling. None of these resolve against the RecyclerView, AppCompat and Retrofit APIs the project uses. The screen should build and keep its current behaviour using the libraries' real calls, so the preview, the time-up dialog and file uploads work again.

The activity builds its preview list with a LinearLayoutManager, then calls `h(...)` with a `DividerItemDecoration` and `x1(h)` on the layout manager, using the "tpos" extra. It sets the title through `h0().u(...)`, builds dialogs with `builder.b(false)` and `builder.f("...")`, and refreshes rows with `previewAdapter.j(tablePosition)`. `submitAnswers` goes through types named `pe.b_2`, `pe.d_2` and `pe.p_2`, with methods `d`, `M`, `a`, `b`, `e`, `d().M()`. I cannot tell what these short names refer to. They are not RecyclerView, AppCompat or Retrofit methods, so the file does not compile.

The arguments and surroundings make each intended call clear. An item decoration passed to a RecyclerView means `addItemDecoration`. A position given to a layout manager and described as the row to reopen at means `scrollToPosition`. A string resource on the action bar means `getSupportActionBar().setTitle`. On `AlertDialog.Builder`, a boolean false is `setCancelable` and a message string is `setMessage`. An adapter call after a row's file table changes is `notifyItemChanged`. On the network side, `ApiClientFactory.createApiService()` probably returns a Retrofit instance, so `d(ApiService.class)` is `create`. The request is a `Call<ApiResponse>` sent with `enqueue` and a `Callback` that has `onFailure` and `onResponse`. The response methods map to `isSuccessful()`, `body()`, `code()` and `errorBody().string()`. That needs the `retrofit2.Call`, `Callback` and `Response` imports.

I could add a small wrapper package that supplies the short names, but that would keep a layer nobody can read. The sibling assessment activities are getting the same fix: the other preview activity, the descriptive quiz activity and the status-check screen. There the same forms become `create`, `enqueue`, `Callback` and `setTitle`, so using the library types directly keeps this file consistent with them. I will leave behaviour alone. The 200 status check, the 400 branch that reads "status" from the JSON error body, the toasts and the connectivity check in the failure path all stay as they are. Only the calls are renamed.

On edge cases: `errorBody().string()` can throw an IOException. It already sits inside the existing `try` that catches Exception and falls back to `R.string.server_error`, so nothing new is needed there. `notifyItemChanged` rebinds the single row at `tablePosition`, which fits the several upload branches that each add a view to the file table and then refresh. I will use the same call in all four places. I still need to check which `AlertDialog` class is imported. Both the framework and AppCompat builders have `setCancelable` and `setMessage`, so either works.

Beyond this file, I need to confirm that the build pulls in Retrofit 2 and that `ApiService.addDescriptiveImage` returns `retrofit2.Call<ApiResponse>`. I also need to confirm that `ApiClientFactory.createApiService()` returns a type with `create`. The other activities that still use the short names need the same treatment, or the module will not build.

For tests, compiling the module is the first check. Beyond that, an instrumented test should check that the preview opens scrolled to the row given in "tpos" and that the toolbar shows `recheck_your_answers`. The time-up dialog should not be cancelable and should show its submitted message. For `submitAnswers`, a mock server test should cover three cases. A 200 response with status code 200 takes the success path. A 400 response with a JSON "status" field shows that text in a toast. A 400 response with a malformed body shows the server error toast instead of crashing.